The application startup code and several click and dispatch handlers read static fields into local variables that are never used. Examples are VpnManager.instance and InsecureTls.enabled. These dead reads clutter the code and suggest dependencies that do not exist. I want them gone, with behavior left unchanged.

In EvviRixApp's startup, the local allowInsecureTls copies InsecureTls.enabled before InsecureTls.applyFromPrefs runs, and nothing reads it afterward. The local vpn holds VpnManager.instance and is also never used. The same pattern appears in DispatchTask, SettingsClickListener and DialogClickListener, where locals such as seekStepsMs, INITIAL_INDEX, initialState and instance are assigned and then dropped. The real logic in those places already goes through static members like VpnManager.state and VpnManager.connectedProfileName.

Dropping these reads is the straightforward fix. Keeping them with a comment or suppressing the warnings would leave the misleading impression of a dependency. One edge case is that touching a static field can trigger class initialization. Removing the read could move the point at which VpnManager or other classes first initialize. I'll check that none of these static initializers have side effects that startup depends on. The VpnManager import in the application class becomes unused and should go too. Any check should confirm that startup, TLS preference application and the VPN callbacks behave as before.